Several places look up Android system services by passing hard-coded strings such as "input_method" to getSystemService. A mistyped string would not be caught at compile time, and the bare literals are harder to read and search for. These lookups should use the framework's named service constants instead.

In InputMethodManagerUtil, the Huawei-only branch runs when the manufacturer matches "huawei" and the context is non-null. It fetches the InputMethodManager with context.getSystemService("input_method"). That works today because the literal matches the framework value. The point is to use Context.INPUT_METHOD_SERVICE so the compiler checks the name. The PatchProxy dispatch, the manufacturer check, the null check and the try block all stay as they are.

This method already takes a Context parameter, so the type is probably imported here already. I still need to confirm that before relying on it. The same cleanup applies in KillPushServiceTask, which uses "activity", and in HornConfigCopyListener, which uses "clipboard". Those files need an android.content.Context import added. I could have wrapped the lookups in a helper, but the constants are the idiomatic fix and keep each change trivial. Nothing changes at runtime because the constants hold the same strings, so tests only need to show the service lookups still return the same managers.